Some local variable names in the market members adapter are misleading. The LRU cache size is spelled "cash", and the variable holding the photo host is called a "default" storage even when it holds a member's own location. Misleading names make the image-loading code harder to read and review. Rename these locals so they say what they hold, with no change in behaviour.

Today the constructor computes a cache capacity as a thirty-second of the max memory in kilobytes and stores it in a local called cashSize before building the LruCache. In the bind path, a local named default_storage receives either the member's storage photo location or, when that is null, empty, or the literal "null", the stored default_storage_location preference, which falls back to market.example. The result becomes the host in urlHeader. That name only fits the fallback branch. I'll rename the first to cacheSize and the second to storage_host, which matches what it is used for in the URL.

I'm leaving the imageCash field itself alone for now. It is a field, and other code in the adapter probably refers to it, so renaming it widens the scope. The locals are confined to their methods, so nothing else needs to change. The null/empty/"null" check, the preference key, the fallback host and the fallback imageUrl all stay exactly as they are. Since behaviour is unchanged, the existing tests should still pass. The one thing worth pinning down is that urlHeader still resolves to the member's location when present and to the preference value otherwise.